The update-check observer on the home screen shows and hides its views by passing the raw numbers 8 and 0 to setVisibility. The same habit appears in several other screens, such as the live player, the DLNA listener and the tab widgets. A reader has to remember what each number means, and one file even carries a comment to explain them. Visibility handling should read plainly at every call site, with no change in behaviour.

In the observer's default branch, the Version result hides the spinner and loading text with setVisibility(8). When an update applies and sdkInt is at least 21, it also hides paymentLayout with 8. It then shows secondaryButton, primaryButton, infoText, updateLogText and deferButton with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so I swap in the named constants and add the android.view.View import. Behaviour is identical because the values are the same.

I use the View constants rather than a local helper or my own ints. They are the framework's documented API, and other files already use the bare VISIBLE inherited from View. The same cleanup goes into ActionClickListener's playStatus check, DlnaPlayerListener's channelInfoView calls, and the getVisibility() != 0 comparisons in LiveContent and SmallTabTitle. Comparisons need the same care as setters, because they read a stored int. Other literals stay as they are, including the event action 0, key code 4 and the Build.VERSION.SDK_INT checks against 21 and 33. Those are not visibility values, so renaming them belongs to a separate task. No test should be needed beyond confirming the build compiles. At most, a check could confirm that the update panel still ends up with the same views visible and gone.